Several activities keep a field that just points back at the activity itself, and callbacks reach through it in chains like `activity.activity` or `account.self`. This is redundant and confusing. The wanted outcome is direct references with identical behaviour, so the code is easier to read and maintain.

In `StartScreensActivity` there is a `self` field that is assigned `this` and adds nothing a plain `this` doesn't already give. The page-change handling shows the button on the last page and assigns a fresh `EnterZhuyeClickListener(this)` through a throwaway local `clickListener`. Elsewhere, callbacks such as `WeChatOrderCallback` and `VipScoreCallback` go through the same kind of self-pointer (`clickListener.activity.activity`, `clickListener.account.self`). That is the same object reached by a longer path. I'll drop the `self` field and inline the listener construction. I'll keep passing `this` and keep replacing the listener on each arrival at the last page, because that is what the existing comment describes and it should not change.

I still need to search the whole project for any remaining use of `self` or the other self-pointer fields, since removing them would break those callers. The unused `VipRechargeDialog` local in `VipScoreCallback` can become a bare constructor call. That keeps its side effects, probably that the dialog shows itself. A test should confirm that the enter button appears only on the last page, opens the main screen when tapped, and that callback failures still show the toast.